When opening its own transaction for a store or delete fails, this persistent class (and its siblings) can mishandle the broker it just created. The abort path can also hit a broker with no open transaction, so the real error is hidden. Failures should surface cleanly, with the broker always released.

Today store and delete create a broker from repository.xml when none is passed in. They call beginTransaction and only then set brokerFlag_b. If beginTransaction throws, the flag is still false. Any cleanup keyed on that flag then skips the broker we own. The finally block probably closes the broker based on the flag, which I still need to confirm. The reverse problem sits in the catch block. It calls abortTransaction whenever the flag is true, even when no transaction is open, for example after a commit that already ended it. That abort can throw from inside the catch, and its exception would replace the original one before it is wrapped and rethrown.

I will set brokerFlag_b right after the broker is created, then begin the transaction. The abort will run only when broker.isInTransaction() is true. Wrapping the abort in its own try/catch would be the other option, but it hides real abort failures and still leaves the ownership flag wrong. The same reordering applies to the other persistent classes that share this pattern.

A test should make beginTransaction fail and check two things. The original error must be the cause of the RuntimeException, and the owned broker must still be released.